The notifications screen is hard to read and maintain. Its delete dialog, action-bar setup, tab adapter and tab titles are written with short, unclear method and class names, so it is hard to tell what the code does. Its two server requests, delete and mark-as-read, also build their parameters and API URLs through an older settings object that other screens no longer use. I want the screen to use the normal, readable library calls and the same session access as the other activities, with no change in behaviour.

Right now the delete confirmation is built with an imported class named b_2 and a chain of calls named J, w, B, F and r. In onCreate the action bar is reached through F() and t(true). The pager adapter gets w() and b(), and the tab mediator is driven by tab.r(...) and a(). From context these are a Material alert dialog builder with a custom view, non-cancelable, with negative and positive buttons and then shown; the support action bar with the home-as-up button turned on; the fragment manager and lifecycle for a ViewPager2 adapter; and setting a tab's text and attaching the mediator. Nobody can check that reading without digging, and that is the real cost of leaving it as is.

I replace each unclear name with the matching public call: MaterialAlertDialogBuilder with setView, setCancelable(false), setNegativeButton, setPositiveButton and show, then getSupportActionBar with setDisplayHomeAsUpEnabled, getSupportFragmentManager with getLifecycle, and setText with attach. Some other screens get the same treatment. The deposit details screen already moves its date dialog onto MaterialAlertDialogBuilder, and the transaction details screen moves its action bar onto getSupportActionBar. Doing this screen the same way keeps the code base uniform. I could wrap these calls in helpers, but a plain rename is the smallest change that keeps the behaviour easy to check.

The request side needs more care. Both the delete and the mark-as-read calls take their parameter map from settings.getAuthParams() and their endpoint from settings.getApiUrl(...). The deposit details screen builds its requests through sessionManager.getDefaultParams() and sessionManager.getApiUrl(...), so I switch to the same pair here. I still need to confirm that sessionManager is reachable from this activity, probably through BaseActivity. I also need to confirm that getDefaultParams hands back a new map on each call, because the delete path puts "type" into it. If the map were shared, that key would leak into the next request.

The edge cases are about keeping behaviour exactly as it is. The dialog must stay non-cancelable, cancel must stay a no-op, and confirm must still call onDeleteConfirmed with the radio group, dialog and which. The null check on the action bar stays. The mediator still has to be attached after the adapter is set and before the bold-typeface walk, since that walk only styles tab views that already exist. Tab order stays as the fragments are added.

Further screens change along with this one, so I will rebuild the whole project to catch any call site still using the old names. For tests, I want to pin down a few things. The delete request goes to "delete-notifications" with the default parameters plus the chosen type. Mark-as-read goes to "notifications-mark-as-read" with the default parameters alone. The dialog cannot be dismissed by tapping outside it. Each tab shows the title the adapter returns for its position.